The geofence refresh does not work reliably. On Android 8 and later, the scheduled refresh alarm and the "Geofence/Refresh" push never reach the app's refresh receiver. Separately, clearing the store geofences can cancel a refresh that an update has just scheduled. Stores' geofences should refresh on schedule and on push, on every supported Android version.

When GeofenceTracker clears its geofences, it empties the list, stores it, registers a RemoveGeofencesConnectionCallback and connects the API client. The refresh alarm is only cancelled later, inside that callback once the client connects. If updateGeofences runs in the meantime and schedules the next refresh, that late cancel throws the new alarm away, because it uses the same PendingIntent from getGeofenceRefreshPendingIntent. I'll move the cancel into the clearing method itself, next to storeGeofences and before connecting. The cancel then happens right away and can no longer come after a new schedule. Cancelling an alarm needs no API client, so nothing is lost by not waiting.

The second problem is the intent. It is a bare ACTION_REQUEST_GEOFENCES_REFRESH action, and Android 8 does not deliver implicit broadcasts to manifest-declared receivers. I'll set the app's own package on the intent in getGeofenceRefreshPendingIntent. The cancel still matches that intent, so it still works. PushNotificationReceiver sends the same action for the "Geofence/Refresh" meta, so it needs the package set too. A test should check two things: a refresh alarm scheduled after clearing stays in place, and the alarm's broadcast resolves to the app's receiver.